When saving or loading a note in the add-note screen fails, for example because there is no network, the loading spinner stops but the user sees nothing. The failure is only logged. Users should get a visible "no internet connection" message in both failure cases.

In AddNoteActivity, two observers have onError handlers that wrap their work in runOnUiThread. Each one calls tools.stopLoading() and e.printStackTrace(), then does nothing else. The comment in the first handler says outright that no message is shown. From the user's side, the request just stops and nothing explains why. The fix is to show feedback in both handlers right after the loader stops. The activity probably already has Tools.toast and a localized string under the key "no_internet_connection", reached through preferenceManager.getJSONKeyStringObject, so I'll reuse them with toast type 1 instead of hardcoding text.

Every error, not only network ones, will now show the no-internet message. That is a simplification I accept for now. The context passed must be AddNoteActivity.this, because inside the Runnable `this` is the Runnable itself. The comment also needs updating to match the new behavior. A test should force each of the two calls to fail and check that a toast with the localized text appears and that loading stops.